In the after-trip test class, the tests that stub a camera for the exception-report screen interfere with each other. FileProvider remembers the storage roots it resolved for the first test that touched it. Every Robolectric test gets a fresh application and its own file directories, so later tests receive stale roots, and building a content URI for the photo file can fail or point at the wrong place. The camera tests need to pass no matter which order they run in. The class also needs its imports tidied and its description brought up to date to mention reassignment.

The camera setup helper, allowCamera, grants the exception screen's PERMISSIONS through the application shadow and registers a ResolveInfo so a camera activity appears to exist. The screen then probably asks FileProvider for a content URI for the photo file. FileProvider keeps a static cache, sCache, that maps each authority to the path strategy it built, and that strategy holds the root directories it resolved. Under Robolectric each test has its own application with its own data directories, but the static cache outlives the test. The first test to use the provider fixes the roots, and later tests check their new files against old directories. That breaks URI creation once more than one camera test runs in the same JVM.

I considered other fixes. I could give every test the same files directory, or run the camera tests in separate processes, but both are heavier and more fragile than resetting the cache. FileProvider offers no public way to reset it, so I reach the private static field by reflection, make it accessible, and clear the map at the start of allowCamera, before any test uses the provider. Clearing the whole map is fine because each test rebuilds whatever entries it needs on first use. The catch is that reflection is tied to the field name sCache. If a later androidx version renames it, getDeclaredField throws, and the test fails loudly rather than quietly. I'd accept that. Because of this, allowCamera now declares throws Exception, and I need to check that the tests calling it already declare checked exceptions or add the declaration.

The imports need FileProvider and java.util.Map for the cast. While editing them, I'll move the scattered com.quavivia imports out from between the android ones and put the api, module and server imports in order. I'll also sort the java.util imports. The class javadoc should also list reassignment, since the class already imports OrderReassignmentActivity.

To confirm the fix, I'll run two or more camera-using tests in one run and in different orders. Each should get a valid content URI for its own photo file.